The registration web screen carries its own private routine that re-encodes the query parameters of a URL before loading it. The same job belongs with the shared H5 web view helpers, and keeping a separate copy here means the two can drift apart. That risks URLs being encoded differently depending on which screen opens them. Please have this screen use the common URL-encoding behaviour from the shared web component instead of its own copy. Loading behaviour should stay as it is today, including the fallback to the raw URL when encoding yields nothing.

Right now `RegisterWebActivity` has a private `getEncodeParamsURL(String url)`. It returns null when the URL has no "?". Otherwise it rebuilds the URL: it takes the part before the question mark, then appends each query parameter name and each of its values, with the value passed through `URLEncoder.encode(..., "UTF-8")` and joined by "&". After dropping the trailing "&" it re-attaches the encoded fragment if there is one. On any exception it logs and returns the input unchanged. The caller logs `tempUrl` and falls back to the original `url` when the result is empty.

What's needed is for this activity to stop owning that logic and call the shared helper, `H5WebViewMainUtil.getEncodeParamsURL`, in the web component package. I'm choosing to delegate rather than keep a local copy or create yet another utility because one implementation means one set of encoding rules for every web screen. Before I switch, I still need to check that the shared static method takes a String and returns a String. I also need to confirm it keeps the same contract: null when there is no query, and the input back when something fails. The caller's `StringUtils.isEmpty(tempUrl)` fallback depends on that null case, so I'm leaving the fallback untouched. If the helper behaves differently, for example by returning "" or the original URL, the fallback still covers it.

Once the private method is gone, the `URLEncoder`, `Iterator` and `Set` imports have no users in this file, so they should be dropped. The new import for `H5WebViewMainUtil` has to be added. `Uri` and `URLDecoder` are still used elsewhere, so I'm leaving the other imports alone. Nothing else in the activity calls the private method. I should confirm that before deleting it.

A test should compare the helper's output for URLs that reach this screen with what the old routine produced. It should cover a URL with no query (expect null, so the screen loads the raw URL), values containing spaces or non-ASCII characters, repeated parameter names, and a URL with a fragment. That last case should show the fragment kept after the rebuilt query. The test should also confirm that a malformed URL doesn't crash the screen.